Several screens pass the bare number -1 as an activity result code, and each needs a comment explaining that it means success. The success result should be expressed by its named meaning, so the code reads clearly without those explanatory comments and stays consistent across the app.

In ResultFunction, once a barcode is read, the code builds an Intent for TransactionActivity carrying the raw value under "qrcode_raw_value". It then calls activity.setResult(-1, ...) and finishes. A comment is needed just to say that -1 marks success. The value itself is correct, because Activity.RESULT_OK is -1. The literal is simply opaque, and it is easy to mistype or confuse with RESULT_CANCELED. I'm switching to Activity.RESULT_OK, which needs an import of android.app.Activity since this is Kotlin outside an Activity subclass. I'm keeping the comment but dropping the now-redundant mention of -1.

The same cleanup applies where result codes are set or compared with -1. That covers LogoutActivity, PasswordLoginActivity, and the check in WithdrawalResultHandler, so that senders and receivers read alike. Behaviour does not change because the constant's value is identical. A test should still confirm the caller receives RESULT_OK with the raw QR value in the returned Intent.